Submitting a form that includes a user-entered payment amount crashes when the stored answer for that field is not a valid number, or is missing entirely. Submission should continue instead of crashing. A bad value should be logged, and no amount should be sent for that field, so one malformed entry no longer stops the whole submission.

In the PaymentUser branch of SubmissionHelper, when the field's edit text is shown, I pass fieldObject.getAnswer() straight to Double.parseDouble. The existing comment admits this throws NumberFormatException for non-numeric answers, which is unlike getAmountFromAnswer, which returns 0. A null answer would also throw, since parseDouble rejects null too. Either exception escapes and aborts the submission.

I don't want to switch to getAmountFromAnswer. Returning 0 would quietly send a zero payment amount for garbage input, and that is worse than sending nothing. So I read the answer once, skip the branch when it is null, and wrap the parse in a try/catch that logs with Log.e and TAG. When that happens, editTextAnswer and fieldTagLookupId are simply not set for this field, so no amount goes out for it. I should probably check how callers treat those being unset. Tests should cover three cases: a numeric answer still produces the formatted amount and lookup id, a non-numeric answer produces neither and does not throw, and a null answer also does not throw.